In VivoParams, setOrderInfo and setRoleInfo each copy a value into a throwaway local variable before assigning it to a field. This adds noise to otherwise trivial builder setters. The setters should assign directly, so they are easier to read, with no change in behaviour.

Right now setOrderInfo copies orderBean into a local of the same type and then stores that local in this.orderBean. setRoleInfo calls UnionHelper.getVivoRoleInfo, keeps the result in a local and then stores it in roleInfoBean. Neither local is used anywhere else. It is just an extra step, probably left over from how the code was first written. Both methods return this for chaining, and that stays as it is.

I'm assigning straight to the fields. The setters stay separate, and I'm not merging the conversion into some other helper, because the javadoc says setRoleInfo stores the converted VivoRoleInfoParams and not the UnionRoleInfoParams argument. That conversion call has to stay exactly where it is. A null argument acts the same before and after, since nothing checks it either way. No other file needs changing. A test should check that the getters return the same order object that was passed in, the converted role object, and the same builder instance.